Source files refer to the shared string helper in inconsistent ways. Some import it from a `text` package, some from `strings`, and one still uses an older `StringUtils` name. Every file should use the single `StringUtils2` from the `strings` package, so references resolve to one helper and stay easy to audit.

In this Kotlin fragment the import already points at `strings.StringUtils2`, so only its position changes. I'm placing that import first in every touched file, right after the package line. That keeps the pass uniform and makes any leftover `text.StringUtils2` or `StringUtils` reference easy to spot. Import order has no effect on compilation here, so this file's behaviour stays the same.

The real risk is in the files that switch packages. I need to check that every method they call on the old helper exists in `strings.StringUtils2` with matching signatures. For example, `SearchEngineKt` calls `equalsIgnoreCase` with three arguments, so the `strings` version has to offer that overload. I also need to search the project for remaining imports of the `text` package or of `StringUtils`. A test should confirm the project builds and that search-engine lookup by display name still matches case-insensitively.